When two contact requests for the same user are answered in one order but the replies arrive in the other, the stale reply overwrites the newer contact row. For example, a just-set Searchable flag gets lost. A reply older than what is already stored should leave the row untouched.

Today parseContact takes the ContactID and Timestamp from the incoming JSON and goes on to rebuild the contact's fields from that object. It never looks at what is already stored, so whichever reply arrives last wins. Each reply already carries a Timestamp, and the contacts table keeps one per ContactID. The simplest fix is to compare the two rather than trying to sequence the requests themselves. Early in parseContact I query CONTACTS_URI for the stored Timestamp of that ContactID. If the stored value is strictly greater than the incoming one, I return before anything is written. I close the cursor on every path.

There are several edge cases. If there is no stored row or the cursor is null, the reply proceeds as before. If the incoming Timestamp is missing, it defaults to Long.MAX_VALUE, so it is never treated as older. Equal timestamps still overwrite. If the stored column is empty, getLong probably yields 0, which also lets the reply through.

A test should capture Ann's contact JSON, then change Searchable through SetSearchable. Feeding the earlier JSON back through parseContact must leave Searchable true.